The video editor's sticker and text-caption flows have no test coverage for how the back key behaves while a panel is open. Opening the editor with the sticker type (type 7) shows the sticker list. Pressing back should close that panel and leave the editor running, not exit. Likewise, in the add-text panel, picking a font from the typeface list should change the caption preview's typeface. Back should then close the text panel first, and only a further back should finish the activity. This behaviour needs to be locked in so it does not regress unnoticed.

EditVideoActivity already has tests for dragging a sticker into the delete zone, but nothing checks how back presses interact with the open panels. When the activity is launched with "paramsPath1" and "type" set to 7, recycler_sticker starts visible. The contract I want to pin down is layered: a back press hides whichever panel is open, and the activity finishes only when nothing is left to close. The font picker in recycler_text_typeface should also actually apply the chosen typeface to tv_tag. I am not changing the activity. This is a new test covering that user-visible behaviour.

The test builds the activity with the type extra and idles. It asserts the sticker list is visible, then calls onBackPressed. Hiding is probably animated, so a plain idle of the main looper may not be enough. I advance the looper by one second, which needs java.time.Duration, and then expect GONE with isFinishing false. Next I click qib_add_text and idle. I click the view holder at adapter position 1 of the font list, because position 0 is probably the default face and would prove nothing. I then assert that tv_tag's typeface is not Typeface.DEFAULT. That needs assertNotEquals plus the Typeface and TextView imports.

A second back press, again followed by advancing the looper one second, should leave cl_edit_text GONE. A third back press should make the activity finish. The risky spots are a null view holder if the font list has not laid out yet, and the one-second window being too short for the real animation. If either fails, I need to check the adapter setup and the animation durations rather than loosen the assertions. Comparing against Typeface.DEFAULT also assumes tv_tag starts with the default face. That is worth confirming, though the test only needs the chosen font to differ from the default.